Behaviour-logging calls across the app name their arguments inconsistently. The same idea appears as actionName, behavior, actionBehavior, behaviorAction or typeData depending on the screen. On the packet super-app screen, a screen name is passed as "actionName", an action as "behavior" and a product code as "productCode". We want every caller to use one vocabulary: screen, action, keyword, content id and the notification fields. That makes each logged field unambiguous and the calls easy to review. The recorded values should stay the same.

In PacketSuperAppFragment, every tracking call goes through mViewModel.logBehavior with named arguments. buyPacket passes BehaviorScreen.MENU_PACKAGE_BUY.screen as actionName, the MenuPackagesSelect value as behavior, and the packet's productCode. callCSKH passes only behavior. The two ClickableSpans for the terms and FAQ links pass their Vietnamese link text as actionName. Other fragments use yet other names for the same ideas, such as actionBehavior, viewName, typeData and title. The logging entry point is being settled on a single parameter set, so every call site has to move to those names.

I map each argument by its meaning, not by its old label. A screen constant goes to screen, so the value in buyPacket's actionName becomes screen. ActionBehavior values go to action. The product code goes to contentId, because it identifies what was selected. Free-text labels such as the link captions go to keyword, following how the cancel fragment treats its "Điều khoản và chính sách" text. Keeping a separate parameter name per screen, or adding overloads, would keep the confusion the rename is meant to remove. Because Kotlin named arguments must match the function's parameter names, any call I miss probably fails to compile once the helper is renamed. I still need to check that omitted parameters have defaults, since callCSKH passes only action.

A test should show that buying a packet logs the MENU_PACKAGE_BUY screen, the MenuPackagesSelect action and the product code as content id. Each span should log its action with the link text as keyword. The phone call should log MenuPackagesPhone.